The subscription selector's rendering code is very hard to read and change. Every label is drawn through a long positional call padded with nulls, zeros and opaque integer flags. The checkbox border uses an unclear shape reference. The title spacer builds its weight element by hand and guards it with a check that can never fail.

I want this file to read like ordinary Compose code: labels called with named arguments, the standard circular shape, and the usual weight modifier. What appears on screen must not change. The goal is to make future edits to the selector safe and reviewable.

Today each label in both selector modes goes through `ThemedLabel.render` with sixteen-odd positional arguments, then the composer, then three trailing integers. The last of those integers is a bitmask marking which parameters count as supplied. In 65438 the first slot counts as supplied, in 65439 it does not, and in 65430 the fourth slot is supplied as well. Reading a call means decoding that mask against the positional list, and a single misplaced null would quietly change which label gets which style. The checkbox border passes `Y.i_2.a` as its shape. From how the checkbox is drawn it is probably the circle shape, but the name says nothing. The spacer after "One time purchase" builds `LayoutWeightElement(weight, true)` directly. It is preceded by an `if (weight <= 0.0)` check that reports an error, even though `weight` is the constant 1.0.

My plan is to call `ThemedLabel` by name through `composer.call { … }`, matching how `Row` and `Spacer` are already invoked nearby. I pass only the arguments that the masks mark as supplied: `modifier` where the first slot was given, always `text` and `theme`, and for "Subscribe & Save" the fourth positional value of 1. I map that value to `minLines = 1`. I need to confirm that slot really is `minLines` in `ThemedLabel`'s signature before relying on it, because it is the one call where the mask sets that slot. The trailing `$changed` integers such as 196614, 199686 and 6 go away, since the composer call takes care of change tracking.

For the border I use `CircleShape`. I could decode `Y.i_2.a` and keep it, but the standard shape says what it means and keeps the checkbox round. For the spacer I use `Modifier.weight(weight, true)` inside the existing `Row` scope. The standard modifier is expected to validate a positive weight itself, so the hand-written guard and its comment become dead and can be deleted along with the `LayoutWeightElement` import. The subscription branch still uses `rowScope.a(base, 1.0f, true)` from `P.C0_2.a`. I am leaving it alone here to keep this step small, though it is an obvious next cleanup.

I have to keep the edge cases intact. The price labels' nullable themes must reach the label exactly as before: `compareStyle?.let { strikethrough }` in the one-time purchase mode, and `strikethrough` itself in the subscription mode. Text fallbacks like `disclaimerStyle.text ?: ""`, `subtitle.text ?: ""` and `formattedPrice ?: ""` stay. The "Save n%" badge stays behind its `percentOff(...) != "0"` check. Each call keeps whichever receiver its surroundings use, `composer` or `composerImpl`. The `startReplaceGroup`/`endReplaceGroup` pairs around these labels must stay balanced and in place, because moving a label outside its group would shift group keys.

This is probably part of a wider move across the project toward readable Compose calls. Other files are swapping composable-lambda helpers, string resources and background modifiers for their standard forms, and updating imports to `app.ui.label.ThemedLabel`. So I should check that the `ThemedLabel` composable and the `call` extension from `app.compose` accept these named arguments everywhere this file uses them.

A test should pin down that nothing visible changes in either mode. Both titles, the formatted and strikethrough prices, the badge only when the discount is non-zero, the subtitle and the disclaimer texts must all render with their themes. The checkbox must stay circular with the same selection-driven border and tint. The weighted spacer must still push the trailing content to the end of the title row. A screenshot or semantics test covering the discounted and non-discounted states for each selection would catch a mis-mapped argument.